Item theme images in item layouts are loaded through an opaque path that ignores the image loader the app provides. Theme artwork should be loaded with the app's configured image loader, so that caching and request settings apply the same way they do everywhere else.

Right now rememberItemTheme brackets its work with composer.Y(236159766) and composer.p(false), and between them it calls wsd.b with the model, a value from tud.q(h24.a, composer), mv.S and q61.b. The return type is mv. It is unclear what those pieces are, and that is the problem. The loader gets resolved somewhere I can't easily follow, and the result is a type callers can't reason about. Instead I want the function to return a coil AsyncImagePainter. I'll get it from ImagePainters.rememberModelPainter, passing the current value of getLocalImageLoader() read through the composer. That way whatever loader the app provides via the composition local gets used.

I'll keep the group start and end calls exactly as they are so composition stays balanced. The return type changes, so callers that expect mv need updating, and those callers still need a look. A test should check that the painter is built using the ImageLoader provided through the local composition.